In the piece entry list, rows go wrong once the user scrolls and row views get reused. Each time a row is shown again, editing a field or just redisplaying it sets off more and more change handlers. They refire the edit-changed callback and recompute prices repeatedly. After a recompute, a weight ratio can also land on a row that now shows a different entry. Typing a count that starts with 0 clears the field, but the stored count may not match it. Every row should show its own data and ratio however far the list is scrolled, and each edit should be handled exactly once.

Today the bind method sets the text of etProduct, etCount, etWeight, etPrice and etPrice2 from the bean. It then attaches a fresh anonymous TextWatcher to each field and never detaches the old ones. A recycled holder therefore carries one watcher per earlier bind on every field. They all read holder.getAdapterPosition(), so they write to the same bean. Still, each one runs setLinePrice and mListener.onEditChange on every keystroke. The old watchers are also still attached when the bind's own setText runs, so merely scrolling a row into view counts as edits. This pile-up is the root cause of most of the trouble.

The fix I want is to remember each field's current watcher and detach it before the bind's setText. Then no watcher sees the programmatic text, and exactly one is attached afterwards. The view tag is the simplest place to keep it. I name each watcher, setTag it on its field, and add it. At the top of the next bind I loop over the five fields and call removeTextChangedListener with the tag. On a holder's first bind the tag is null, and TextView ignores removal of a listener it does not hold, so no special case is needed. One thing still needs a look: that nothing else in the project uses the tags of these EditTexts. An alternative would be attaching watchers once at view-holder creation, but this adapter does its wiring in the single bind method. Other adapters in the project, such as PieceAutoAddAdapter2, OfferRecycleAdapter and QuickChooseNameCreateAdapter, get the same tag treatment, though OfferRecycleAdapter detaches its watchers only after its own setText.

The second fault is textViewMap, which maps adapter position to the row's tvRatio. Binding a recycled view to a new position puts it under the new key. The old key still points at the same TextView, so setRatio writes the old row's ratio into a view that now shows another row. Depending on iteration order, the new row's ratio can get overwritten. Before the put, I remove the view from the map's values. Each view ends up under only one key, so removing a single occurrence is enough. A position with no bound view then simply has no entry, which setRatio probably already tolerates, since unbound rows had none before. I also update the field comment to say that a recycled view leaves its former position.

The count watcher has its own quirk. When the text starts with "0", it calls etCount.setText(""), which reenters the watcher with empty text and stores "". Control then returns to the outer call, which goes on to setCount with its own editable. That editable probably still holds the "0" text, since setText installs a new buffer. It also runs setLinePrice and onEditChange a second time. Returning right after the nested setText leaves the bean update to the inner run, so the bean matches the empty field and the callback fires once.

The focus and touch listeners need no change. They are replaced via set methods rather than accumulated. Neither do etPrice3 and tvRatio, which carry no watchers. The separate clear-button double onClear in the search view follows the same theme of one event, one callback. That belongs to the other files, though.

A test should add enough rows that views get recycled, then scroll back in small steps so reused views show the first rows. Then it should edit a weight and move focus off the field to trigger setRatio. With weights 2 and 3 on the first two rows, it should assert those rows show 40.0% and 60.0%. Ideally another test types into a rebound row and checks onEditChange fires once per edit.